Several fields on the game state and its helpers have names that don't say what they hold. The inventory array is called `pages`, even though the code loops over `bagCount` and calls each entry a bag. There are similar misleading names for the double-tap dash timers and the quest-item list. Rename these fields so readers can tell what they hold, keeping behaviour and saved data unchanged. The tests should read with the same vocabulary.

The player data keeps seven `SlotBuffer`s, one per bag, in an array named `pages`. Everything around it already speaks of bags: `bagCount`, local variables called `bag`, and tests like `chestNeedsAFreeSlot`. Other names are just as unclear. `pendingState` and `counter.pendingCount` actually count down the double-tap dash window and cooldown. `sellCount` and `sellIds` are serialized right beside `questItemCounts` and `questItemQuest`. `recipeCount` and `actorSlots` index the trainer's `TrainEntry` list. I'll rename them to `bags`, `dashWindow`, `dashCooldown`, `questItemCount`/`questItemIds` and `trainCount`/`trainEntries`.

This is a rename only. The save routine must keep calling `io` on the same fields in the same order, so existing saves still load. The shop, event, save and menu tests need their `pages` references updated to `bags`. `MenuTest`'s `hero.bags` suggests the hero type shares the field, which probably needs a look. No new tests are needed: the existing assertions on item ids, counts, gold and the save round-trip already pin the behaviour down, as long as they still pass after the rename.